The back-press callback in app.ui is written against types (ToggleBase, Consumer, runtimestate.MutableState) that do not match the AndroidX activity and Compose APIs the rest of the UI now uses. It also assigns a field before calling super. It should work as a real system back-press handler that runs whatever action the state currently holds.

Today ToggleCallback extends ToggleBase. Its constructor stores the MutableState before calling super(enabled), which a normal Java compiler rejects. handle() casts the state's value to Consumer and calls run(). The sibling classes, such as ItemLambda and a0.n_2, are moving to androidx.compose.runtime.MutableState and Kotlin Function0/Function4. So this class should also use the real types. That means extending androidx.activity.OnBackPressedCallback, passing enabled to its constructor, and overriding handleOnBackPressed.

I keep reading the state at press time instead of capturing a lambda once. That way a recomposition that swaps the handler is honoured without re-registering the callback. The value is cast to Function0 and invoked. If the state ever holds something else, that cast fails at runtime, so whoever writes the state must store a Function0. The code that registers this callback with a dispatcher and toggles it enabled probably needs a look too.

A test should check three things:
- Back dispatch invokes the latest lambda after the state changes.
- A callback built with enabled false is not called.
- The state field is set after construction.